Several activities and a demo class rely on one shared helper class in androidx.fragment.app whose class and method names are single letters: e, with p, d and z. Nobody reading a call such as e.d(42) or e.z(list, ...) can tell that it produces a random int or appends words to a list without opening the helper. The class and its three methods should carry descriptive names that say what they do, and every caller across the project should use them. Behaviour must stay exactly the same, so the change only makes the code easier to read and review.

Today every caller imports androidx.fragment.app.e and uses three members. The first, e.p, takes five strings and returns an ArrayList that the callers then grow and shuffle. The second, e.d, takes an int and returns an int that goes into expressions like b * d - b / d. The third, e.z, takes a list and four strings and appends them; the comment in runCalendarListDemo about "two batches of four entries" only makes sense once you know z appends. None of this shows in the names. The cost shows up in the surrounding comments, which keep explaining what the helpers do, and readers still have to open the class to check.

I want to rename the class and its three methods and keep their signatures and bodies unchanged. The names are SharedHelpers, newArrayList, randomInt and addAll. I also considered removing the helpers and calling the JDK at each site, for example Arrays.asList or Collections.addAll. That is riskier than it looks. Arrays.asList returns a fixed-size list, and nearly all of these lists are added to afterwards by SharedHelpers-style appends or the ListUtils add-and-create-random calls. The result would throw instead of growing. For the random int I don't know the exact range e.d produces without reading it. Swapping in new Random().nextInt would likely change the range. A pure rename keeps behaviour identical and keeps the change mechanical.

A one-letter class name like e can collide with a local variable named e, for example a caught exception, and the local silently shadows the class. That is probably why runRandomIndexDemo uses e1 for its local. A descriptive name removes that trap. The package stays androidx.fragment.app. It is an odd home for app helpers, but moving it would touch more than this task needs. The call android.support.v4.media.a_2.A in the same files also has an unclear name. I'll leave it for a separate pass so this change stays focused.

randomInt feeds a divisor in most call sites, in expressions like b / d and d1 / d2. Whatever lower bound the old d guaranteed must survive the rename unchanged. A zero would throw ArithmeticException, as one of the other classes' comments already warns. I'll confirm the body keeps its bounds rather than assume it. Similarly, newArrayList must still return a mutable list in insertion order, and addAll must still append in argument order. Some pick-related comments count list sizes, such as "eleven items when the pick happens", and those counts depend on this.

Because the old name disappears, every importer has to switch at once. That includes this activity, the several FillerActivity and DemoActivity classes, RandomListDemo and whatever else imports the helper. Each needs the import line and every p, d and z call updated. The compiler will flag any missed site, so a full build is the real check. I'll also search for any reflection or string references to the old name, which the compiler would not catch; probably there are none.

For tests, I'd pin down the helper contract rather than the callers. newArrayList with five strings should give a mutable list of size five in the same order, and adding to it should succeed. addAll should leave the list four entries longer, with the new entries at the end in order. randomInt should stay within the same range across many draws, in particular never returning zero if the old method didn't. A smoke run of one or two demo methods, such as runRandomIndexDemo, would confirm the callers still run without exceptions.